Every screen that handles an HTTP response decides success by comparing the parsed response code with a bare literal 0, and this is repeated across activities, fragments and adapters. The meaning is unclear at each call site, and changing what counts as success would mean finding every copy. Success checks should read by name and depend on one shared definition.

Right now, in the withdraw activity, both the bank-account fetch callback and the withdraw-submit callback build an HttpDataModle through JsonManager.getHttpModle and then branch on modle.getCode() == 0. The same pattern appears in login, add-account, top-up, goods sort, the goods list adapter, audit progress, messages and others. The number 0 is never explained at the call site. A code-review question like "what does 0 mean here?" has to be answered by reading the server contract. I'll compare against the named success constant in the http package, QrCode.SUCCEED, and import it in each file. I'm not adding a helper method on HttpDataModle, because a named constant keeps every comparison in its current form and behaviour.

This is only correct if QrCode.SUCCEED equals 0, so I'll confirm that before touching anything. Nothing else in these branches should change: the else paths, the null checks on parsed lists, and the dialog and finish ordering all stay as they are. I'll search the rest of the project for remaining literal-0 code comparisons so the switch is complete. A test only needs to pin down that a code-0 response still takes the success branch and that a nonzero code does not.